Several tests launch NavigationMain by repeating the same few steps, and the copies have drifted. One relaunch skips clearing Utils.showMoreApp and waiting for the main looper. Every test, including ThumbnailsTest, should start the app the same way, as a fresh launch would.

Right now AppTest.setUp clears Utils.showMoreApp, builds NavigationMain with Robolectric.buildActivity(...).setup().get(), and calls idle(). The favorites test relaunches with only the build call, so it neither resets the flag nor idles before checking the favorites row. The back-press test resets the flag and builds the activity but does not idle. ThumbnailsTest.setUp copies the full sequence. The drift comes from copying by hand, and the favorites relaunch is the risky copy, because anything an earlier step left in showMoreApp, or any work still queued on the looper, can change what it sees.

I will move the three steps into one package-visible static method on AppTest that returns the started activity. setUp, both relaunches and ThumbnailsTest.setUp will call it, which lets ThumbnailsTest drop its Utils and Robolectric imports. I prefer a shared static helper over a common base class because the two test classes share nothing else. A short doc comment should say the app starts as its launcher starts it, with no system's list opened yet. The existing tests are the check: the favorites row must still read "Favorites (1)" after relaunch, and the back-press case must still behave the same once the relaunch also idles.